The installed-apps injection factories still rely on the in-house provision package. They use its Factory, InstanceProvider and ProvisionChecks, while the rest of the app is moving to Dagger's internal types. As long as both sets of types are in use, these factories cannot plug into Dagger-generated components without adapters, and the project carries two parallel DI support libraries. We want the loader factory, and its siblings in the same module, to use Dagger's provider, factory and null-check types. Their construction and provision behaviour should stay the same.

InstalledLoaderFactory implements provision.Factory<InstalledLoader>. It keeps the module plus two InstanceProvider fields, one for InstalledScreen and one for InstalledSorterProvider, and accepts them through both its constructor and the static create method. Its static provide method wraps module.provideLoader(screen, sorter) in ProvisionChecks.checkNotNull. The logic is fine; only the types it depends on are the old ones.

I'm doing a straight type swap rather than adding an adapter from InstanceProvider to Dagger's Provider. An adapter would keep the legacy package alive and add a layer for every binding. I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the fields, the constructor parameters and the create parameters to Provider<...>, and call Preconditions.checkNotNull. Method names and parameter order stay the same, so the existing create and provide call shapes survive. The one assumption is that Preconditions.checkNotNull also throws on a null module result. That probably holds, but it's worth confirming.

The sibling factories in app.installed.inject need the same treatment: the repository, sorter-provider, presenter and router factories. InstalledPresenterFactory also moves its Binder and AdapterPresenter imports to app.list.adapter. Whatever builds these factories, most likely a component or other wiring code, must now pass Dagger Providers, and that code still needs a look. A test should check that get() returns the module's loader for the supplied screen and sorter, and that a null from provideLoader still raises.